Forecast parsing in the Dark Sky reader crashes on responses that leave fields out. A data point without an icon throws while checking for fog or "clear", and a response with no current block throws during the initial logging, so the user gets no weather at all. Fog density can also come out negative when the temperature and dew point are far apart. Missing icons and a missing current block should be tolerated. Fog density should never drop below zero, so the wallpaper's fog stays sensible. The sibling forecast.io reader needs the same fixes.

Right now the reader assumes every `DataPoint` has an icon. The fog check calls `currently.getIcon().contains("fog")` directly. The selection logic calls `getIcon().contains("clear")` on the current point, on each hourly point and on the first daily point. Before that, the logging block dereferences `forecast.getCurrently()` three times without a check. The hourly block right below it is already guarded with `forecast.getHourly() != null`, and the selection code already checks `dataPoint != null`. So a response with no `currently` section gets past the selection logic but dies in the logging first. Any point whose icon is absent from the JSON leaves Gson with a null string, and that throws an NPE.

For logging, I wrap the three `Log.v` calls in the same kind of null guard the hourly block uses. For the fog icon, I add an explicit `getIcon() != null` check. A missing icon should simply mean "no fog hint" and leave `mFogDensity` untouched. For the "clear" checks I use `StringUtils.contains` from commons-lang3, which returns false for a null input. That means a point with no icon counts as not clear. When a forecast is requested, such a point is returned as the result instead of becoming the fallback. I think that is reasonable: lacking an icon, we have no evidence the sky is clear, so the point's own numbers should drive the weather. Explicit null checks would read more awkwardly in those compound conditions. I still need to confirm that commons-lang3 is on the app's classpath and add the dependency if it is not.

Fog density is computed as `((4.0 - tempDewDiff) / 4.0) * (1.0 + mFogDensity)`, capped at 1 with `Math.min`. Nothing bounds it from below. The visible part of the surrounding condition requires visibility and humidity thresholds. Probably one alternative of that condition, likely the fog-icon case, lets a point through without `tempDewDiff` being at most 4, and I should confirm that when editing. In that case a gap of 6 gives a negative density. I clamp the numerator with `Math.max(0.0, 4.0 - tempDewDiff)`. A gap of 4 or more then yields 0, and the existing cap still holds at the top. I will update the comment example to say this.

The forecast.io reader has the same structure and the same faults. That includes the stale comment about the missing null check on the icon and the same negative-density formula. I give it the identical treatment so the two stay consistent.

Edge cases to keep in mind: `tempDewDiff` of exactly 4 gives 0, which is the same result as before. A fog icon with a tiny gap still saturates at 1. An hourly list whose points all lack icons now returns the first one instead of throwing. A missing `currently` together with a present hourly section should still reach the hourly logic. I am not changing the daily branch's `getData().isEmpty()` handling, and a null `getData()` list would still throw. That is worth a look but falls outside this task.

Tests should pin down several things. Parsing JSON with no `currently` object must not throw and should return data from hourly or daily. A data point with no icon must not throw, must not set the fog density to 0.2, and with a forecast requested must be chosen as non-clear. A fog-icon point with a temperature and dew-point gap above 4 must produce a density of exactly 0, never a negative value. Small-gap cases should keep the existing values, for example a gap of 2 with the fog icon giving 0.6.